The 集中 (centralized) entry on the home grid opens only a placeholder screen: a header titled 集中 over an empty plain list. It should show the real centralized house list and keep the extras the grid passes, such as roleUrl, so the entry becomes usable.

Right now Cen_List_Activity is a bare Activity. It inflates plain_list_activity, sets the ComHeader title to "集中", and does nothing else, so the grid's extras, roleUrl included, are never read. The centralized house list already lives in Cen_List_Fragment2, so I don't want to build a second list inside this activity. Instead I'll extend ActivityBase, like the other screens being reworked (the whole-let list, the record lists, the smart meter screen). I'll create the fragment, hand it getIntent().getExtras() as its arguments, and mount it with initContent. That way the fragment sees exactly what the grid sent, and the activity stops drawing its own header.

Edge cases: getExtras() can be null if something opens the activity without extras. setArguments(null) is legal, but it's probably worth checking that the fragment copes with null arguments or a missing roleUrl. I also need to confirm that initContent supplies whatever header or container the fragment expects. A test should open the activity from the grid with roleUrl set and check that the fragment is attached with that same extra in its arguments.